isBackCountZero reads the ads-click setting through a long chain of nested checks and reassignments, which makes a simple rule hard to see. It should read as plainly as its comment: an empty, non-numeric or below-1 setting counts as 1. The press counting must not change.

Today the method starts every at 1, parses Preference.get_AdsClick() only when the value is non-null, falls back to 1 on a NumberFormatException, and then clamps anything below 1 back up to 1. The behaviour is right, but the same default is written in three places, and the reader has to follow all of them to see that. A Math.max(1, …) around the parse inside one try block expresses the whole rule at once. An empty string still throws NumberFormatException and becomes 1, surrounding whitespace is still trimmed, and zero or negative values clamp to 1. The backCount increment and the >= comparison stay as they are, so lowering the setting partway through a count still answers true.

The compact form calls trim() directly, so it relies on get_AdsClick never returning null. I still need to look at Preference to confirm that it always supplies a default, because the explicit null branch goes away. A test should feed in "", "abc", "0", "-3", " 2 " and "3", and check for each how many presses it takes before the method returns true.